Each table model hard-codes its table id as a bare number, such as 7 for the LL basis table. It repeats that number again in the lead-cell column lookup, where it must be kept equal to tableID by hand. The ids should be named, and the lookup should use the model's own id, so they cannot drift apart.

In this model both the constructor and initialize set tableID to the literal 7 before initModel. Then createTable finds each ascendant node via findAscendantFrom and calls getLeadCellColumnId(7), again with the literal. A comment there already warns that the 7 has to stay in step with tableID. The same pattern repeats in the sibling table models (UEW basis 11, ZB basis 4, Hardware 16, and others), so renumbering a table means hunting down three places per class.

I'll replace the assignments with named table-id constants, presumably defined centrally where all the models can reach them, e.g. LLBASIS. I'll pass tableID into getLeadCellColumnId and drop the stale comment. Passing tableID is better than passing the constant a second time, because the lookup then follows whatever id the model really has. Behaviour must not change, so LLBASIS has to equal 7, and each other constant has to equal its old literal. A test should check that a rebuilt table puts ascendant nodes in the same columns as before, and that the -1 skip still holds.